The list loaders for personnel and similar lookups (turnos, salones, colores, familias, tarjetas, and so on) never close their query results. When a query fails they print the error and return an empty or partial list as if it were complete. Results should always be released, and a failed load should be reported to the caller as an error rather than passed off as real data.

Today `LPersonal.get` builds a fresh `listFpago` and calls `obj.v_personalemp(IdS)`. It walks the `ResultSet` into `EPersonal` objects and never closes it. Any `SQLException` is only printed with `System.out.println`, and the method then returns whatever list it has. The caller cannot tell a failed load from an empty table. The same shape repeats in `LTurno`, `LSalon`, `LColor`, `LPerfil`, `LTarjeta` and the other loaders, so I'll fix them all the same way.

I'll put the `ResultSet` in try-with-resources so it closes on both the normal and the exception path. After printing, I'll rethrow the `SQLException` wrapped in `IllegalStateException`. Returning null or a flag is the other option, but either one means every caller has to change, and an unchecked exception leaves the method signature alone. The comment needs a small rewording: a failure now leaves a partial list behind but no longer returns it.

Callers that counted on a silent empty list probably need a look. A test should check that a throwing query surfaces `IllegalStateException` and that the result set gets closed.